AddressListActivity refers to its layout and to the delete-dialog icon by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or regenerated, so the screen can end up with the wrong layout or icon. It should refer to these resources by name.

Right now getLayoutId returns the literal 2131492900, and the tv_delete_address branch passes 2131230999 as the icon argument to DelGoodsDialogFragment.show. Values like these are generated by the build and can change between builds. A stale literal may point at a different resource or at none, and nothing catches that at compile time. The fix is to use the symbolic R constants instead: R.layout.activity_address_list for the layout and R.drawable.ic_117 for the dialog icon. Those are the names the literals should correspond to. I should confirm that both resources exist under those names, so the references compile and match what the screen currently shows.

The rest of the class already uses R.id symbols, such as R.id.tv_delete_address, so the change fits the existing style. Nothing else in the dialog's behaviour changes. Other classes probably carry similar literals, so they need a look as well. A simple check is to open the address list, tap delete, and confirm that the expected layout and icon still appear.